The roulette screen misbehaves in two ways. When a player has no twists, tapping Twist opens the "spin" dialog, but the Back key can close that dialog, so the player can get out of it without choosing one of its buttons. And while the wheel is turning, another tap on the spin control can start a second spin, use up a twist and pay out again. The dialog should close only through its own buttons. A tap during a spin should do nothing, so the player keeps the twist and gets exactly one payout for the spin already running.

The roulette tests already cover part of this path. With no twists, tapping `buttonTwist` opens the "spin" dialog. The tests then check that the wheel (`buttonspin`) has no animation and that Twist is disabled. Nothing checks what Back does while that dialog is open. The test helper `pressBack` only takes an `Activity`, so it cannot send a key to the dialog. No test covers a second tap on `R.id.spin` during a spin either. The app code behind these two behaviours still needs a look. Most likely the dialog can be cancelled, and the spin handler does not check whether an animation is already running.

For the dialog, I will send Back to the dialog itself, right after it is fetched through `AppDriver.dialog(wheelScreen, "spin")`, and then assert that it is still showing. To make that possible, I will change `pressBack` to take a `Window.Callback`. `Activity` and `Dialog` both implement that interface, so the existing callers that pass an activity still compile. The helper keeps sending the same ACTION_DOWN and ACTION_UP pair for `KEYCODE_BACK`. I prefer this to writing a second helper just for dialogs, because the key sequence stays in one place. It also sends Back through the dialog's real key handling, rather than just asking whether the dialog is cancelable.

For the double tap, the new test sets one twist, opens the roulette and pauses the `ShadowChoreographer` so that frames advance only when `AppDriver.idle` runs. It taps `spin`, idles a little, and takes the wheel's animation, which must have started. Then it taps again and checks three things: the wheel still holds the same `Animation` object (`assertSame`), the count text still reads "Twists: 1", and the balance after the spin is paid once. For that last check, the test steps frames until the animation ends, with a bound of 400 steps of 16 ms so a stuck animation cannot hang it. It then expects the balance to be 1,000,000 minus `PAYOUT_AT_REST` for the 60° sector given by `restingAngle(wheel, true)`.

`assertSame` alone would miss a fix that restarts the same animation object, which would change where it comes to rest. The balance check closes that gap, because it ties the payout to where this one animation actually stops. A second payout, or a payout based on a restarted spin, would give a different balance. The short idle after the second tap gives any wrongly started spin time to replace the animation or change the count before the assertions run.

On the app side, the dialog probably needs to be made non-cancelable, and the spin handler needs to ignore taps while the wheel is moving. I will check where the twist is used up, so that the displayed count and the stored count agree once the spin ends.